The backup screen's composable content has fallen out of step with the UI helpers it draws through. Its button and text-field calls use helper names, launcher types and click-callback types that the shared screen code no longer offers in that form. Its fourth content slot still draws a preset panel from a preset store, when that slot is meant to draw the MIDI mapping row for a single cell. The screen should build and behave as before: same labels, same actions behind each button, same export and import flow. The mapping slot should render the row for the cell it is given.

BackupScreenContent is a two-argument composable lambda that picks its body by switchId. Case 1 draws a labeled text field through AppScreens.labeledField with a fixed changed mask, updateChangedFlags(49). Case 2 lays out the backup screen: a warning row with "Cuarentena", then "Guardar como…" and "Restaurar fábrica", then the transfer row with "Exportar…" and "Importar…". The first three buttons wrap ViewModelTask kinds 24, 25 and 26. The export and import buttons wrap ProgramFileRequest kinds 0 and 1 over two launchers typed as activity.Launcher. Every click handler is cast to Function0 before it goes to actionButton. Case 3 draws "Renombrar" through AppScreens.enabledButton. Case 4 holds a PresetStore and calls MidiMappingScreensKt.presetPanel.

The calls no longer match the helpers they target. Elsewhere in the project the filled button is AppScreens.filledButton, called with a label, an enabled flag, the click, the composer, 6 and 0. That is the same shape case 3 uses, so enabledButton becomes filledButton. The confirm buttons in the sample-library dialog pass clicks typed e6.a_2, so actionButton probably expects that type too, and the five actionButton casts change to it. The launchers become c.k_2, a type whose name is unclear. The text field in case 1 becomes AppScreens.presetNameField with the same arguments and the same fixed mask.

Case 4 is the real behaviour change. This slot should render the mapping row for one MidiCell through MidiMappingScreensKt.mappingRow, not a panel over the whole preset store. I am keeping the slot number and the field layout: modifier in first, view model in second, cell in third. Only the third field's type and the modifier parameter's type change, so the constructors the other cases use stay as they are. I could add a new switch case for the mapping row and leave case 4 alone. That would keep a presetPanel path alive that nothing should reach, so I am replacing it in place. The fixed mask for case 4, updateChangedFlags(9), also stays.

The constructor now takes its modifier as d1.p_2, but case 4 still reads first back with a cast to Modifier. Those casts are unchecked until runtime, so I still need to confirm that the d1.p_2 values callers pass are also Modifier instances. LibraryScreens.formatBytes casts d1.p_2 to ui.Modifier, which suggests the two are related, but I want to be sure. The same applies to the click casts. The remembered ViewModelTask and ProgramFileRequest objects must implement e6.a_2, or the cast fails on first composition rather than at build time. Case 3 still casts renameAction to Function0 for filledButton, so I need to check that DialogAction fits whatever that parameter expects. The changedInstance checks on the launchers still key the remembered export and import actions, so a new launcher gives a new ProgramFileRequest.

Outside this class, every caller that builds the case-4 content has to pass a MidiCell and a d1.p_2 modifier instead of a PresetStore. The callers that build case 2 have to hand over c.k_2 launchers. ProgramFileRequest's constructor must accept c.k_2 as well. The activity.Launcher import goes away here, and MidiCell comes in.

A test should compose case 4 with a known cell and modifier and check that mappingRow receives that cell, that modifier and mask 9. For case 2, clicking each button should run ViewModelTask 24, 25 and 26. "Exportar…" should start ProgramFileRequest 0 on the export launcher, and "Importar…" should start kind 1 on the import launcher. Case 3 should keep "Renombrar" disabled when the enabled flag is false. Case 1 should still pass mask 49 whatever changed value the caller supplies.